Several Robolectric job test classes each carry their own private copies of the same helpers. These cover opening a navigation drawer entry, posting JSON to the back-end API, logging in as admin and GETting a path, finding a dashboard row, opening a case, and choosing from a drop-down. The copies have already drifted apart, for example in how they parse the access token. Keep one shared version of each helper so every test uses the same behaviour.

In this test class, openDrawerEntry finds the rvNavigation RecyclerView, clicks the child TextView whose text matches the given string resource, and then settles. Next to it, post opens an HttpURLConnection to the dty.api.url system property plus the path, sends a JSON body with an optional Bearer token, and parses either the input stream or the error stream into a JsonObject, depending on whether responseCode is below 400. Other test classes hold near-duplicates of these and related helpers. The admin-login copies differ: some match the token with \w+ and others with [^"]+.

I am moving these helpers onto Start's companion object. This file then imports Start.Companion.openDrawerEntry, and imports Start.Companion.call under the alias post, so the call sites stay untouched. Call sites here and in one other class still use the old local names post and row, so importing under aliases is cheaper than renaming them all. The shared call has to keep the same signature (path, body, optional token) and the same error-stream fallback, because tests probably assert on error JSON. After this, the URL, HttpURLConnection and JsonParser imports here may be unused and should be checked. The existing tests in each class are enough to confirm that behaviour has not changed.